The ELM initializer decodes its probe readings for engine RPM, engine temperature and the PID 0x11 reading with its own per-PID helpers, while the same decoding is also kept in the shared utilities that other code uses. Two copies of the same byte arithmetic can drift apart. The initializer should decode these three readings with the shared decoders, so that every part of the app turns the same reply into the same value.

Today the probe sends PIDs 0x0C, 0x0B, 0x05, 0x0D and 0x11, each with a 2000 ms timeout. It passes the 0x0C, 0x05 and 0x11 replies to EcuPulseUtils.decodePid0C, decodePid05 and decodePid11. The 0x0B and 0x0D replies are parsed inline. Each non-null result goes into data under an "OBD_xx" key, and partial results are kept. I will point the three calls at SharedUtils.decodeEngineRpm, decodeEngineTemp and decodeThrottlePosition, so the initializer and the rest of the app share one decoder per value. I leave the inline 0x0B and 0x0D parsing alone, because only the three helper-based PIDs have shared equivalents.

The comment notes that formatHeader(0x0C) yields "020C00", so replies can start with 0x42 as well as 0x41. I still need to check that the shared decoders accept both prefixes and return null on short or garbled replies. If they do not, the probe loses readings it captures today. The 0x11 value is stored in a variable named iat, but the shared decoder treats it as throttle position. I will keep the "OBD_11" key unchanged and leave the naming question open. A test should feed 0x41- and 0x42-prefixed replies for each of the three PIDs and check that the map values equal what the old helpers produce. It should also check that a malformed reply leaves its key absent while the other keys are still filled.